When a manual bulk assignment names a performance service level key whose service level cannot be found, the fileshare task graph still queues the assignment steps after validation. Those workloads should get only the validation step, which reports the missing level, with no assignment attempted.

Right now the helper takes pslKey from the request, or from the service level's UUID when one was resolved. It stops after the validation task only when pslKey is null. A request that carries a key but whose StorageServiceLevel lookup returned null therefore passes that check. The graph then goes on to queue the real assignment work against a level that does not exist. The validation task is what reports the missing level, so it should be the chain's tail in that case too.

The one legitimate case of a key without a level is the unassigned marker, TaskUtils.UnassignedValue.UNASSIGNED. So I widen the early return: return lastTask when pslKey is null, or when performanceServiceLevel is null and the key is not that marker. The same guard appears a second time further down the class and needs the identical fix. A test should drive populateTaskGraphForFileshare with a manual command, an unknown UUID key and a null level, and assert the returned task is a ProvisionValidateBulkAssignPSLTask.